Previewing an adjustable filter or filter group, or applying a filter that is not one of the whole-stack kinds, builds its image from the session's source bitmap rather than the image being edited. Earlier edits to the current image, probably including a crop or an EXIF-driven rotation, are dropped from the preview and from the stored result. A filter applied to a rotated or cropped photo should show and keep those earlier edits. The result must match what the user has on screen, at the same preview size.

In BaseActivity the preview size is already taken from editSession.getCurrentBitmap(), using the longer side. But the pipeline is fed editSession.getBitmap(), which is probably the untouched source. There are three places where this happens: the FilterGroup2 preview built with withFilters, the single adjustable-filter preview when the grain ToggleFilter is off or absent, and the add-filter branch for anything that is not a ToggleFilter, PassthroughFilter or FilterGroup2. So the filter runs over an image that may have a different shape or orientation from the current one, while being scaled to the current one's size. For a photo whose EXIF says rotate 90 degrees, the source and the current image probably differ in orientation.

The fix I want is to feed getCurrentBitmap() into FilterPipeline.forBitmap in all three places. Switching those branches to forProject would also include earlier edits, but it renders the whole stack every time. That path is kept for the cases that really depend on the stack: the grain toggle being on, and the three filter kinds that are added over the project. The comments that say "source" should say "current image", so the intent stays clear.

Other code moves with this. The crop overlay now picks its region on the project rendered without crops, because crops do not stack. CropFilter rounds its target size instead of truncating, and the height it recomputes after making the width even is based on the rounded numbers. A test should open the crop screen on a 900x1601 JPEG tagged ORIENTATION_ROTATE_90, apply an ordinary filter, and check that the stored bitmap keeps the current image's orientation and size rather than the source's. It should also check that the grain-on path still renders the project.